ChatActivity still leans on the helper classes in the im.chat.ui.kit.utils package for several jobs. These are looking up view ids and strings by resource name, caching the soft-keyboard height, decoding the camera photo, and file handling. The rest of the chat screens are moving to the app's own chat utilities under com.rallaren.oa.chat.utils, so this screen is now the odd one out. Keeping two parallel sets of helpers is confusing and blocks dropping the kit helpers. This screen should use the app's chat utilities and behave exactly as it does today.

Today ChatActivity routes every click in onClick through ResourceHelper.getViewId(mContext, "...") and compares the result with v.getId(). This covers the return button, the right button, voice switch, send, the add-file and expression buttons, camera, the several file-source buttons and local pick. The onTouch handler for jmui_chat_input_et does the same. Unnamed group titles come from ResourceHelper.getString(mContext, "group") in several places: the initial group setup, the activity result handling, the group-event callback, and the static handler's MSG_UPDATE_MEMBER_COUNT case. The keyboard-height cache goes through KeyboardPreferences with isHeightWritable, setKeyboardHeight and setHeightWritable. The camera result is scaled with BitmapUtils.decodeFile(cameraFilePath, 720, 1280) before ImageContent.createImageContentAsync. FileHelper comes from the same kit package.

The need is consolidation, not a defect. Other activities are being switched in the same way. ResetNickNameActivity, for example, moves from ResponseCodeHandler and DialogCreator to HandleResponseCode and JMDialogCreator. This file has to follow, or the kit helpers stay pinned in place by one class. I could add a thin wrapper that keeps the old names and delegates to the new ones, which would keep this file almost untouched. But that just moves the duplication somewhere else. The call sites here are simple and numerous, so a direct substitution is clearer. The mapping is ResourceHelper.getViewId to IdHelper.getViewID, ResourceHelper.getString to IdHelper.getString, the KeyboardPreferences trio to SharePreferenceManager's getCachedWritableFlag, setCachedKeyboardHeight and setCachedWritableFlag, and BitmapUtils.decodeFile to BitmapLoader.getBitmapFromFile. FileHelper keeps its simple name, so only its import changes. I'll also update the comment near the keyboard logic so it names the class actually used.

The part that needs care is semantic equivalence, because every comparison in onClick depends on the id lookup. IdHelper.getViewID has to resolve names such as "jmui_send_msg_btn" to the same ids the layout inflates. If it resolves against a different package or resource type, no branch matches and clicks silently do nothing. That still needs a look at its implementation. IdHelper.getString has to return the same "group" string resource.

For the keyboard cache, the height must still be written only once. That happens when keyboardHeight exceeds 300 and the writable flag is still set, after which the flag is cleared. I need to confirm that SharePreferenceManager's flag starts out true by default, like the old one presumably did. Otherwise the height is never stored and adjustMoreMenuLayout works from a stale or zero value. Both helpers probably read the same underlying preference, so it is also worth checking whether the key names match; if they differ, existing installs would lose the cached height once.

For the camera path, BitmapLoader.getBitmapFromFile must take the same argument order, 720 then 1280, and scale the same way. Otherwise sent photos change size or orientation. I also have to check that each FileHelper method this file calls exists with the same signature in the new package.

Some things stay as they are. ChatAdapter is still imported from im.chat.ui.kit.adapter, and that is out of scope for this change. Other files that still import the kit utilities need converting separately before the package can go. A test should cover four behaviours. Each named button still triggers its branch. The keyboard height is stored once and not overwritten on later keyboard shows. A camera capture still yields an image bounded to 720 by 1280. An unnamed group still shows the "group" title with the member count.